AnalyticsManager exposes pairs of methods that do the same thing. newTracker and newTimer are public wrappers that only forward to createTracker and createTimer, which are private. Callers cannot tell which one to use, and the extra layer adds nothing. The class should offer one public way to create a tracker and one to create a timer. Every caller should use those methods, with no change in behaviour.

Today newTracker(type, name) just returns createTracker(type, name). newTimer does the same with createTimer. The private create methods build the object, call registerItem, and add it to the listener registry. Inside the class, getTracker, startEventTracker, startPageTracker, startSessionTracker and startTimer all go through newTracker, so every path ends in createTracker anyway. I could keep the new* names and inline the bodies into them. But the create* names already hold the real logic and read more clearly. So I'll make createTracker and createTimer public and delete the two wrappers. Inside the class, the callers will point straight at createTracker. Registration and listener wiring stay the same, so the behaviour is identical, including the find-then-create fallback in getTracker.

Because the public new* names go away, every outside caller has to move over. ActivityLifecycleTimer uses newTimer(511, "app_timer") and newTracker for app_create, app_show and app_resumed. Those calls switch to the create* methods. Other callers probably exist in files I haven't checked yet, so I'll search the project for newTracker and newTimer before building. A test should check that createTracker and createTimer return a registered object that is also added to the listener registry. It should also check that getTracker returns an existing tracker when findTracker finds one, and otherwise creates exactly one new tracker.